When the screen has been locked to a landscape direction and the page then asks for "any" orientation, the lock is never released if the user has system auto-rotate turned off. The device can be turned upright and the activity stays in landscape, so the request for "any" does nothing. What's wanted is that once the device is physically held upright after such a request, the activity's requested orientation goes back to unspecified, whether system auto-rotate is on or off.

When orientation work is needed (`orientationChangeWork`) or a late release is pending (`lateSet`), the code registers an accelerometer listener and classifies each reading into an orientation `value`. It then acts only if `getRotationStatus(activity) == 1` or `finalLastOrientation != SCREEN_ORIENTATION_UNSPECIFIED`. In the "any" case the requested orientation is probably UNSPECIFIED. With auto-rotate off, both checks fail, so the listener returns on every reading. A late release that was registered for exactly this case can therefore never happen while rotation is locked.

The fix is to let a pending late release pass that gate by adding `lateSet` to the condition. The branch still fires only when the reading changes from the forced landscape side to portrait, so the existing direction check still controls when the release happens. Removing the auto-rotate check altogether would also make the test pass, but it would change behaviour for plain requests where no release is pending, and I don't want that. Because `lateSet` is now read inside the anonymous listener, I still need to check that it is final or effectively final where it is declared.

The destroy callback reads `unregistered`, `manager` and `listener` from inside another anonymous class. These locals are assigned inside this branch and are probably not effectively final. I'm copying them into final locals (`finalUnregistered`, `finalManager`, `finalListener`) and using those in the callback. The unregister-once logic stays the same.

The test should run in landscape with ACCELEROMETER_ROTATION set to 0. It locks to landscape-primary, then requests "any", then sends an upright accelerometer event (y about 9.8). It should assert that the requested orientation becomes SCREEN_ORIENTATION_UNSPECIFIED.